The login pairing test stops once the auth preferences hold the token, the user name and the verified flag. Nothing checks what the user sees afterwards. The test should confirm that a welcome dialog greets the signed-in user by name and that confirming it leads to the home screen. Today that hand-off could break without any test failing.

Right now the pairing test ends after three checks on the auth preferences: the access token matches `backend.tokenOf("7100002")`, `user_name` is "Trần Quốc Bảo", and `device_verified` is true. The post-login screen is never checked, so a wrong destination or a blank name would go unnoticed. I want the test to follow the flow the way a user would. First it asserts that the NavController's current destination is `R.id.nav_login_success`. Then it finds the `LoginSuccessfulDialog` among the child fragments of `nav_host_fragment`. The dialog lives as a dialog destination in the nav host, so the nav host's child fragment manager is probably where it sits, not the activity's own manager.

The test reads the dialog's `nameView` and `button` fields directly. Those need to be reachable from the test package, which I still have to check. After `performClick` I call `TestSupport.idle()` so that navigation settles. Then I assert `R.id.nav_home`. This pins down both that the name is displayed and where the button goes. The app-start helper in another file needs a matching fix: on a fresh install it now presses DPAD down and center once the splash's `logoView` is visible.